When a product entry in the comment-order detail response has no ContentTagName or ImageList key, parsing stops at that product, and it and every later product are dropped from the list. Products with those keys missing should be parsed and kept, just without tags or images.

Today the loop over jsonArray builds a ProductModel for each entry and then reads jo.getString("ContentTagName") and jo.getString("ImageList"). getString throws when the key is absent. That exception ends the loop, so the list holds only the products added before the bad entry. A JSON null reads as the text "null", which the length and "null" checks already skip. "[]" passes those checks and adds nothing.

I'll switch both reads to optString. A missing key then yields "", which fails the length > 1 check and gets skipped, and the entry carries on. The null and "[]" behaviour stays as it is. getJSONArray is only reached once the string has passed the checks, so I'm leaving it alone.

The same pattern appears in the other parser, which uses KUtils.isNull(obj2.getString(...)). It needs the same switch, and whether isNull treats "" as null still needs a check.

A test should feed three products with the middle one missing both keys and assert that all three come back, with tags and images only where present.